The friend-moments list screen has several small bugs. Tapping the search header sometimes does nothing, because it is recognised by a computed offset and not by its place at the top of the list. The first-page cache is saved or skipped based on the previous response's page, so a fresh page-one refresh may not be cached. A like whose response arrives after the list changes can be credited to the wrong moment. Posting a moment while the list is empty crashes. Each of these should behave correctly so the feed stays stable and accurate.

Four separate faults share this fragment, and each comes from reading state at the wrong moment or in the wrong form. In the item click handler for lv_subcription, a negative itemPosition means a header was tapped, and the search header is identified by itemPosition == -2. That value is relative to however itemPosition is derived, probably position minus the header count, so it depends on the header layout. The search header sits at the top of the list, so I will test the raw position == 0. Other negative positions will still open nothing.

saveListCache guards on nPage != 1. The response handler calls it for a non-loadMore result before nPage is updated at the end of that method, so the guard sees the page of the previous response. After scrolling to page 3 and then refreshing, nPage is still 3, and the new page-one result is not written. Moving the nPage update earlier would also work, but it would tie two parts of the method together by order. Checking result.getnCurPage() asks the result itself, which is what the cache is meant to describe. initCache reads this cache back as the whole list, so only a true page-one result should go in. The comment in the response handler about this ordering also needs rewording to match.

For likes, sendLikeOrUnTask stores the position in nClickPosition. The success callback then reads newMoments.get(nClickPosition).getnNewsID() when the response arrives. If another like sets nClickPosition in the meantime, or a refresh or insert shifts newMoments, the PositionEvent carries the wrong news ID, and updataLike marks the wrong moment. In sendLikeOrUn I will read the news ID into a final local before the request is built and post that in the callback. Only the event payload changes. The field stays, and the request still takes the moment from it at send time.

onEvent(SubscriptionEvent) calls newMoments.add(1, ...) so the new post lands as the second item. On an empty list that throws IndexOutOfBoundsException. I will insert at 0 when the list is empty and keep index 1 otherwise. The first element is probably a fixed item that should stay on top, but I am only keeping the existing index in the non-empty case.

Tests should cover five cases. A tap at position 0 opens search. A page-one result is cached even when nPage was left at a higher value. A non-page-one result is not cached. A like response posts the ID of the moment originally tapped, even if nClickPosition or the list changes before it returns. A SubscriptionEvent on an empty list inserts without throwing.